The blurred backgrounds behind the banner books in the featured carousel usually show a blur of the placeholder icon, not the book's cover. The blur only comes out right when the cover was already cached before the page was created. When a cover downloads after the page appears, the background should update to a blur of the real cover. This matters because the banner is the first thing users see on the best-choice screen, and a generic smudge behind every book looks broken. A failed load should keep the current behaviour.

In instantiateItem, the adapter inflates the banner layout and starts a Picasso load of the cover into the ImageView, with zw_icon as both placeholder and error image. Then it reads iv.getDrawable() straight away, casts it to BitmapDrawable, runs BitmapUtil.compressImage and NativeStackBlur.process with radius 80, and sets the result as the RelativeLayout background. Picasso loads asynchronously, so the drawable at that moment is the placeholder, or the cover only if Picasso had it in memory already. The existing comment says as much. Nothing recomputes the blur afterwards, so most pages keep a blurred placeholder for good.

The smallest fix is to pass a Picasso Callback to into() and redo the blur in onSuccess, once the ImageView holds the decoded cover. I'm keeping the synchronous blur, so the page never appears with an empty background while the download runs. The callback then replaces that background when the cover arrives. I could write a custom Target that blurs the bitmap and sets it on both views. But then I'd have to handle placeholders and errors myself, and keep a strong reference to the Target so it isn't garbage-collected. Also, Picasso only keeps weak references to plain Targets, which a Callback passed to into(ImageView, …) avoids. onError stays empty, because the placeholder blur already shows the error image, which is the same zw_icon.

rl and iv become final so the anonymous callback can use them. I'm also capturing the current Book as a final local, bannerBook, and the click listener reads the article id from it instead of indexing adList again. That pins the click to the book the page was built for. The title, content and author setters still read from adList. One edge case is that the onSuccess cast assumes Picasso puts a BitmapDrawable in the view. Picasso usually sets a PicassoDrawable, which probably extends BitmapDrawable, but that still needs checking, as does whether a fade is still running at that moment. Another is that a page may have been destroyed before its callback fires. The callback then only touches that page's detached views, which looks harmless but deserves a look.

A test should check that after a cover finishes loading, the page's background is no longer the placeholder's blur and comes from the loaded bitmap. It should also check that a failed load leaves the placeholder blur, and that tapping a banner sends the right article id to DetailActivity.